Three problems show up in the main screen. Tapping the row that is already playing skips ahead to the next item instead of replaying that row. The "view all" screen can open the wrong list: it guesses images or videos from the item count, so when both lists are the same size it always shows images, and its tap behaviour is not told the media type. And the duplicate-item message always talks about images, even when a video was picked. Each of these should follow what the user actually did.

In the list click handler I compute mDifference as the tapped position minus mPlayedCount. Today any value that is zero or more takes the forward branch. When it is zero, the flip loop runs zero times because it counts to mDifference - 1. The rest of that branch and the handler then move one step forward, so the next row plays. The backward branch already handles this case correctly. For a difference of -2 it steps three times and the handler adds one back, so for zero it steps back once and the handler lands on the same row. Making the forward test strictly greater than zero is the smallest fix. I'll extend the comment to say so. A test should tap the playing row and check that mPlayedCount, and the row playing, do not change.

ViewAllMediaActivity picks its list by comparing COUNT with the image list size. It also reads a media type under view_all_key that MainActivity never sends, so that value is probably always the default. I'll put MA_TYPE_IMAGE or MA_TYPE_VIDEO under that key in both places that start the activity. The receiving side then has to pick the list from that value instead of the size. Its type constants need a look to confirm they match MainActivity's. A test should open "view all" for videos with equal-sized lists and expect the video list.

For the result, the "already present" toast is always the image string. isViewAllImageCall already records which view was opened, so I'll use it to choose between image_already_present and video_already_present. That video string has to exist in the resources. A test should return a duplicate video and check the message.